In the activity list, an activity that arrives with no title, no type or no group flag makes its row bind badly. The row can keep text or the group marker from whatever item it showed before. Such rows should show empty text for the missing fields and hide the group marker, so every row reflects only its own activity.

In onBindViewHolder the title and the activity type are trimmed directly, and the group flag is checked with getIsGroup().equalsIgnoreCase("True"). A null in any of these throws inside the try, and control jumps to the catch. The catch body still needs a look, but the setText calls and the visibility toggles after the failing line never run. A recycled ViewHolder therefore probably keeps the previous item's title, type, dates or marker state. The cause is the bare dereference, not the data, since a missing field is a normal case for this list.

I'll map a null title or type to an empty string, so the old text is always overwritten. For the flag, I'll flip the comparison to "True".equalsIgnoreCase(...). That treats null like any other non-"True" value and takes the branch that hides the marker. Wrapping each field in its own try would be noisier and would still leave stale views. A test should bind an item with a null title, type and flag into a view already holding another item's values, then check for empty text and a hidden marker.